The car_detal form class no longer compiles against the newer Kawa runtime the project now builds with. Several things it uses have moved or been renamed there: the Promise class, the strings library module, and the slot-setting procedure. The form should build again and behave exactly as before. That means the same environment names, the same component wiring into public fields, and the same symbol-append behaviour, so the generated screens keep running on the updated runtime. Screen1 needs the same fix.

Today car_detal imports kawa.lang.Promise and kawa.lib.strings. It names the form environment by passing misc.symbol$To$String(carDetalSym) straight to Environment.make. It builds "car_detal-global-vars" with strings.stringAppend, stores each component with SlotSet.set$Mnfield$Ex, and takes strings.string$Mnappend as a ModuleMethod for symbol appending. In the new Kawa these names live elsewhere: Promise is in gnu.mapping, the string helpers are in kawa.lib.kawa.mstrings, and the field setter is SlotSet.setField. symbol->string probably no longer hands back a plain String, so I add an explicit toString() before Environment.make.

For the string-append procedure, mstrings probably exposes it as a static field whose name is literally "string-append". Java source cannot spell that, so I read it by reflection with getField(...).get(null) and keep the value as an Object instead of a ModuleMethod. I still need to check that it is only passed on to Scheme.apply, where an Object is enough. If the field were missing, the lookup would throw, and lambda1symbolAppend$V already declares Throwable. I prefer this to rewriting symbol-append by hand because it keeps the same procedure in use.

Screen1 gets the same import and call-site edits, including its "unbound variable" messages. Other generated forms should be checked for the old names too. A test should check that running the form twice gives environments named "car_detal" and "car_detal-global-vars", that each component lands in its public field, and that symbol-append still joins its arguments.